The floating fetal-movement counter and the record page should not compete. While the record page is on screen the floating head should be gone. When the user leaves the page, the bound service should decide whether the head comes back, so that taps can still be counted outside the app.

Today `onStart` calls `TaidongRecordHelper.onPageStart()`. `onStop` calls `service.resumeDetection()` when a service is bound. Neither of these manages the floating window, so the page's start and stop don't control the head view. I'll make `onStart` hide the float window through `TaidongHelper`. I'll make `onStop` ask the service to update its float window, probably showing it only when the setting is on and a recording is running. That decision stays with the service, not the fragment. If `service` is still null at stop because the connection never completed, nothing happens, as before.

Across the project, `loadData` is being widened to `public` in the fragments that override it, so this override has to follow. `RecordServiceConnection` now calls `loadData(true)` instead of `updateView(true)`, and `setListener` instead of `addListener`. `showRecordView` becomes package-private so code in the package, and tests, can reach it.

The float service test should pin down these steps:
- Showing through the helper starts the service with the show action, and the head appears.
- A tap counts one movement, and the badge then reads "1".
- Hiding sends the hide action, and the service stops itself.